Several shared RxJava consumers reach straight into view model state. They read and write fields such as the current page, item lists, search text, the current index and the enabled flag directly on ErrorListViewModel, DradeZoListViewModel, UserHomePracticeViewModel, WordSplitStateViewModel and ListenIntensiveViewModel. This ties the consumers to how each view model stores its state, and it stops those view models from hiding or controlling that state. The consumers should go through each view model's public property accessors instead. Paging, item emission and enabled-state behaviour must stay exactly as they are today.

The ResultConsumer switch dispatches on a case number and casts `this.target` to whichever view model the case handles. In several branches it touches that model's state as bare fields. In the error list branch it emits the date-grouped questions and then sets `curPage` to 1. The DradeZo branch emits the first page into `items` and sets `page` to 1. The user home practice branch appends a non-empty page onto the current value of `items`, increments `page`, and otherwise emits `finishEvents`. The word split branch pushes the translation into `searchText`. The default branch compares the emitted index against `currentIndex` and emits TRUE or FALSE on `isEnabled`.

The trouble is that each of these consumers depends on the view models exposing plain fields. I want these properties read and written through their accessors so the view models can keep the underlying storage to themselves. The same pattern exists in DispatchConsumer, ConsumerDispatcher and SquarePageConsumer, which touch `curPage`, `commentCount`, `comments`, `items`, `page`, `nickname` and similar. Those need the same treatment, or the build will break as soon as the fields are no longer reachable. I'll move them together and check any further callers of these members across the project.

I'm deliberately not converting everything. `allQuestions`, `questions` and `finishEvents` on the error list model, and `finishEvents` on UserHomePracticeViewModel, are still used as fields in the lines I'm editing. I'll leave them alone rather than guess at accessors that may not exist. For each rewrite I'll use the standard Kotlin-style names: `getItems()`, `setPage(...)`, `getSearchText()`, `getCurrentIndex()`. The enabled subject is exposed as `isEnabled()`, following the convention for an `is`-prefixed property. An increment like `page++` becomes `setPage(getPage() + 1)`. That keeps the same arithmetic, provided the setter just stores the value, which I should confirm on each model.

Ordering has to be preserved, because subscribers can observe the state in between. Items are emitted before the page is reset or advanced. On the error list path, the grouped list goes out before `curPage` returns to 1. The null handling in the default branch stays the same: a null selected index still counts as a change and emits TRUE, and only an index equal to `currentIndex` emits FALSE. An empty practice page still leaves `items` and `page` untouched and fires only `finishEvents`.

Tests should pin behaviour, not structure. For DradeZo, a first-page result should leave `items` holding exactly the delivered list, or an empty list when none comes back, with `page` equal to 1. For user home practice, a non-empty page should be appended to the existing items and advance `page` by one, for example from 3 to 4. An empty page should leave both untouched and emit on `finishEvents`. For ListenIntensiveViewModel with `currentIndex` 2, emitting 2 should give false, and emitting 3 or null should give true. The translation branch should never push null into `searchText`.